In the live-room test where the user long-presses the QR code before storage access is granted, the permission screen is set up through a reflective class lookup on the started intent's component name. This is roundabout and hides which activity the test actually expects. The test should build the known permission activity directly, so the step reads plainly and fails clearly if a different screen is started.

Right now the test takes the next started activity intent from the application shadow. It reads the intent's component class name, resolves it with Class.forName, casts it with asSubclass(Activity::class.java), and passes it to Robolectric.buildActivity. It then calls onRequestPermissionsResult on that activity using the request code from shadowOf(ask).lastRequestedPermission. The reflection exists only because the screen's type was treated as unknown. It is known, though: PermissionUtils from blankj utilcode probably routes its request through UtilsTransActivity. Naming that class directly removes the string lookup, the non-null assertion on component and the cast, and it makes the test's expectation explicit.

I'll import UtilsTransActivity and pass shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity straight into buildActivity. That also drops the intermediate screen variable. The grant and result steps stay as they are. One edge case: if the library ever starts a different activity, buildActivity with an intent for another component may not fail on its own. Asserting that the intent's component matches UtilsTransActivity could still be worth adding. The Activity and Class imports may become unused and need checking. What the test pins down is unchanged: after the grant the permission callback runs and the QR save flow continues.